The resources management page misbehaves in three ways. Opening it writes the resource tree JSON into the response body before the page is forwarded, although the page loads the tree itself afterwards. A user who belongs to a tenant expands the tree using the non-tenant permission lookup, so the children and leaf flags do not match the tenant's resources. Failure replies for create, update, move and delete build JSON by pasting the message between quotes, so a message containing quotes, backslashes or line breaks yields invalid JSON and the client cannot show the error. All three should be fixed.

The action's main entry point loads the type options, the type list and the operation types, and then calls getTreeData() before returning "success". getTreeData writes JSON straight into the response through ServletUtils.sendAsJson. So the index request carries a tree payload in its body and then forwards to the view. The page then asks for the tree again through getTreeData. The first write is wasted work and leaves stray output in a forwarded response. The fix is to drop the call and leave a short comment saying the page loads the tree through getTreeData. The user permission action has the same pattern and needs the same treatment.

Inside getTreeData, each node's children come from resourcesService.findResources for an admin. For everyone else they come from userPermissionService.findResCascadeParents. That ignores tenancy. A tenant's user is probably authorised through a different path, and findTenantResCascadeParents exists for that case. The children list probably feeds the node's leaf flag, so a wrong lookup makes expandable nodes look wrong. I'll keep the admin branch first. For non-admins, I'll branch on StringUtils.isBlank(PureUtils.getTenantId()): with no tenant id the existing call stays, otherwise the tenant variant is called with the same arguments. A chained ternary keeps the change local. Restructuring into if/else would be tidier, but it would touch more of the method than needed.

For the failure replies, the current code concatenates msg, or e.getMostSpecificCause(), between literal quote characters. Any quote, backslash or newline in the text breaks the JSON. Database exception causes can easily contain such characters. net.sf.json is already on the classpath, and JSONUtils.quote escapes the string and adds the surrounding quotes. I'll replace the hand-built quoting in the create, update and move replies and in the delete catch block. In the delete path I'll wrap the cause in String.valueOf first, so a null cause becomes the text "null" rather than failing. I considered building a JSONObject for each reply instead. Quoting only the message keeps the reply shape the client already expects, including the key spacing that differs between methods, and makes the smallest change.

The same hand-built quoting appears in RoleAction and in UserPermissionAction's grant and role-query failures, and those should switch to JSONUtils.quote too. The UserAction "no result" reply currently emits an unquoted string value, which is not valid JSON, so it needs quoting as well. While in UserPermissionAction, the generic exception catch records nothing for the page. It should add an action error, as the DataAccessException catch already does.

One edge case: for a tenant user, a child row may have a null tenant while its parent belongs to the tenant. Whether the tenant lookup includes such rows depends on findTenantResCascadeParents. I need to check that before trusting the leaf flags.

Tests should pin down several things. The index request forwards to the resources view with an empty response body. A tenant user who is granted READ on a tenant-owned top node and on its null-tenant child sees the top node in the tree, and that node is flagged as a leaf. Expanding the tree with rootId set to that top node returns "[]". It also helps to check that creating a resource with a tenant id stores that tenant id. Finally, a failure message containing a quote should come back as JSON that parses.